The test runner's key-press helper drives keys through the emulator's display layer rather than straight at the game's canvas. Scripted key presses in the UI tests (menus, pause, stamps, level end) should reach the game screen just as the phone's keypad would, so the tests exercise real input handling.

Right now `Phone.press` sends each key through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and waits 120 ms after the press and 120 ms after the release. That route depends on the emulator's display plumbing forwarding the event to whatever is current. The new tests script long flows: picking a language on first run, opening stamps, using the pause menu, finishing a card. They need every press to land on the game canvas, and routing through the display access adds a layer I can't rely on for that. Calling `keyPressed` and `keyReleased` on `GameScreen.instance` directly is simpler. The same instance is what `Phone.screen()` already returns.

I keep the two 120 ms sleeps, so the timing between keys stays the same. One edge case is that `GameScreen.instance` has to exist before any test presses a key. Tests that start from `Phone.screen()` or the main menu probably ensure that, but it's worth checking. The new tests cover this by asserting on what the screen does after the key presses.